The download-songs screen misbehaves in several ways. The mark for songs already on the device fails when the download folder's path contains a '-'. "Select/deselect all" does nothing useful because the list it walks is never filled, and it assumes exactly 114 songs. The "completed" dialog never appears after a download finishes. The scraped-page parsing also uses unclear class and method names that are hard to read. Downloaded songs should be recognised reliably, select-all should cover however many songs are listed, and users should see the completion message.

When the screen loads, it lists the `.mp3` files in the app directory and takes each video id as the segment after the first '-'. It splits `file.getPath()` after stripping ".mp3", so the split runs over the whole path. A '-' anywhere in a parent directory shifts the segments, and the id it stores is wrong. The same expression appears again in the later refresh routine. Using `file.getName()` in both places confines the split to the file name, such as "Song-abc123.mp3", where the existing comment describes a split over the whole path. A name with no '-' would still fail at index 1; that case needs a look, but it is not made worse.

The HTML parsing reads each scraped item through types and methods with unclear names (`org.a.c.f`, `e`, `r`, `c`). I'm writing it with the jsoup API the code clearly means: `Jsoup.parse`, `getElementsByClass` for the headline and image classes, `text()` for the title and `attr("href")` for the link. Behaviour should be the same, and the code can be read and checked against the page structure. The href-to-id logic further down stays as it is.

Select-all reads `songs`, but the loading code builds a local `items` list and hands only that to the adapter, so `songs` is probably still unset or stale. I'll assign `songs = items` before posting the adapter setup to the UI thread. This lets the menu handler and the adapter share the same objects, so `setSelected` followed by `notifyDataSetInvalidated` shows up on screen. The loop bound of 114 has to become `songs.size()`. Otherwise it overruns a shorter list and misses entries in a longer one. `songs.get(0)` on an empty list is another edge that still needs a look.

The completion callback builds an `AlertDialog` with a title, message and OK button, and then never shows it. Adding `builder.show()` before `refreshSelection()` fixes that. The callback already runs where the UI can be touched, judging by how it builds the dialog there, but I'll confirm that. Alongside these fixes, the worker thread now calls `downloadMp3.startDownload(...)` in place of `download(...)`, to match the downloader's entry point. The downloader class changes with this, so that signature, with the selection, the path and this activity as callback, has to line up.

A Robolectric test should cover four things. First, start the activity with a download directory whose path contains '-' and a file "Name-id.mp3", and check that "id" is treated as downloaded. Second, load a few scraped items and trigger select-all, then check that every item in `songs` flips and that nothing breaks when there are fewer than 114 items. Third, after a completed download, the latest dialog should be showing with the completed title. Fourth, titles and ids should come out of sample HTML as expected.